The search-device test treats the reconnect layout being INVISIBLE as proof that the scan has started. That layout may already be hidden before the scan begins. The test should instead wait until the page really is searching, and only then run the 30-second clock. Otherwise it can pass or fail by chance.

Right now the test clicks btn_ringtone and then waits with TagPhone.runUntil until layout_ble_un_connected is INVISIBLE. After that it idles the main looper for 30 seconds and expects the reconnect layout to turn VISIBLE, with the status showing ui_personal_ble_state_un_connect. The reconnect offer probably starts out hidden, so that first wait can succeed at once, before the scan has begun and set its 30 s end. If the scan starts after the idle, the idle does not reach its end and the later assertion goes flaky.

I'll make the first wait also require tv_common_status to read ui_personal_search_device_finding. That text is the page's own signal that it is looking, so it is a better sign than visibility alone. I keep the visibility check as well. I look up the status view once and reuse it in the final assertEquals. Only this test needs to change, and the production code stays the same.